Picking a custom date range on the account summary screen no longer works with the screen's current layout. The range click listener still refers to the old controls: a date range text, previous/next buttons, and day/week/month/all/range tabs. The summary layout instead has a range text, previous/next range buttons, and daily, weekly, monthly, yearly and all tabs, with no range tab. After a range is picked, the label should show it, the step buttons should hide, and no period tab should look selected.

Right now the listener builds a label for the chosen range and writes it to binding.dateRangeText, twice. It hides binding.previousButton and binding.nextButton. It then deselects btnDay, btnWeek, btnMonth and btnAll and gives them colorPrimaryDark. Finally it marks btnRange as selected and colours it white. None of those bindings match what AccountSummaryActivity uses now. That activity writes range labels to rangeText, toggles previousRangeButton and nextRangeButton, and PeriodClickListener3 uses the same names for the "All" case. So this listener is out of step with the summary layout.

The renaming is simple: rangeText, previousRangeButton and nextRangeButton take the place of the old names. The tab handling needs a real decision. The layout has a yearlyTab and no range tab, so there is nothing to highlight. The obvious move is to map btnRange onto yearlyTab and keep it white and selected, but that would falsely tell the user a yearly period is active. I'll deselect all five tabs (daily, weekly, monthly, all, yearly) and give each the plain colorPrimaryDark, with a comment saying why no tab stays selected. The duplicate label assignment is harmless, so I'll just rename it too.

Other places probably need the same check. ChoiceClickListener and PeriodClickListener3 reset the same kind of controls, and their binding names should be confirmed against their layouts. A test should pick a custom range and then check three things: rangeText shows the formatted label, both range step buttons are GONE, and all five tabs are unselected with colorPrimaryDark text.